In the trend chart measure data screen, the two branches that build the body fat detail list hold an intermediate list named `bodyFatItems2`. That name says nothing about what the list holds. It sits right next to the real `bodyFatItems` list, which makes the code confusing to read and easy to mix up when editing. The intermediate list should get a descriptive name in both the supported-device branch and the fallback branch. Behaviour must stay exactly the same: same filtering, sorting, adapter data and shared detail list contents.

In both the `DeviceUtils.isSupportedType` branch and the final else branch, the code filters `listData` down to items whose `indexType` is in a config list. That list comes from `BodyFatIndexConfig.getBodyDetailTypes` in one branch and `getReportIndexTypes` in the other. The result is stored in `bodyFatItems2`. That list is then filtered again against `values`, which holds the same config list, and the result goes into `bodyFatItems`. After that, `sortBodyFatByGroupOrder` runs, the result is handed to `mMeasureBodyFatGroupAdapter`, and it is appended to `MeasureBodyDetailActivity.currentBodyFatItemListData`. The trouble is that the first list and the second list differ only by a "2" suffix. A reader can't tell which list is the pre-filter one and which is the final one.

I'll rename the intermediate list to `matchingItems` in both branches. It holds the items that match the configured index types, and the name should say so. The variable is local to each branch, so nothing outside the branch changes, and `bodyFatItems` keeps its name because the lines after it use it. The second filter is effectively redundant, since it checks the same types again. Collapsing it would be a larger, behaviour-adjacent edit, so I'm leaving it for now and keeping this purely a rename.

The first branch, which builds its `bodyFatItems` another way, stays as it is. No test should need to change. Any behaviour checks, for example that a supported device produces the detail-type groups in sorted order, should still pass unchanged, because the rename doesn't alter any output.